Many fields in the shared settings class have names that say nothing, or the wrong thing, about what they hold. One example is the boolean the full-screen graph pager uses to decide whether its bottom button moves forward or back. Readers have to trace every use before they can understand it. Each such field should be renamed after what it actually means. Behaviour must stay exactly the same, so the code is easier to maintain without any risk to how the app works.

Right now the full-screen graph fragment keeps its paging direction in AppSettings.shownFlag. updateIndicators sets it to true when pageIndex is 0 and to false when pageIndex equals lastPageIndex, and leaves it alone between the two ends. The button's onClick then calls advancePage with 1 or -1 depending on it, so with four pages the button walks 0,1,2,3,2,1,0. The name "shownFlag" hints at visibility, which has nothing to do with any of this. I'm renaming it pagingForward, because that is literally what the value means. I'm renaming it rather than adding a comment, because the comments in this fragment already have to explain the flag, and they become accurate once they just use the new name. I could move the direction into a fragment field, since it is probably only read here. That would change where the state lives and how long it lasts, so for now I'm keeping it a static with the same default of true.

This is one piece of a broader naming pass on AppSettings, so every reader and writer of each renamed field has to move in step. That includes the other fragments, MainActivity, PowerConnectionReceiver, and test helpers such as TrackingTest and NightSteps. I still need to check the remaining callers of each field. A test should pin down that the button sequence is still 0,1,2,3,2,1,0, and that advancePage(0) at page 0 leaves pagingForward true.